If a cast video is paused on the TV itself, tapping the play button in the player screen or the notification does not resume it, because the toggle trusts the button's own state and sends pause again. Play/pause should follow what the TV is actually doing.

Today togglePlay decides between play and pause from binding.iconPlay.isActivated. When the cast is paused from the TV remote, the icon still shows "playing". A tap then calls pauseMedia on a video that is already paused, so the user cannot get playback back. The notification's toggle calls the same method and hits the same problem. The icon is only a cached guess, so I ask the service for the real state with getPlayState and play unless it reports MediaControl.PlayStateStatus.PLAYING. The result still goes back into isActivated, so the icon follows. Treating any non-PLAYING state (paused, buffering, unknown) as "play" seems the right default. If mediaService is null I return early rather than flip the icon.

The web player test should pin this down. It waits until the icon is activated, pauses through the TV's own pause, and waits until the state is PAUSED. Then it clicks iconPlay and expects the TV to reach PLAYING again before the queue steps continue.